When a peripheral is copied, its end address is lost. The copy reports no end address even though the source node has one. Copies should keep the original's end address, so that code working on copied peripheral nodes sees the same address range as the original.

Today SfrPeripheral.getCopy builds the copy through setters: address blocks, IRQs, base address, reset settings and so on. endAddress has no setter, and the field comment says plainly that only the five-argument constructor fills it. The two-argument constructor and getCopy leave it at SfrHexOrDecimal.NO_VALUE, so every copy has lost its end address. I don't want to add a public setter just for the copy, because the field is meant to stay fixed after construction. Assigning copy.endAddress inside getCopy keeps that rule and is allowed because it is the same class. SfrHexOrDecimal values are shared with the copy, which is probably fine since they seem to be immutable. The field comment must now name getCopy as a second place that sets it.

The register and bit-field copies in the same job fix offset, access types and reset value the same way. A test on the CMSIS 0.9 data should copy the UART peripheral and check that getEndAddress on the copy returns 0x400103FF. It should also check that the copied DR register keeps offset 4 and access types "1", and that the copied bit field SR.C keeps its own reset value of 2.